The Realm query that loads an account's temperature entry dates uses short, opaque method names and a bare integer for case sensitivity. Nobody can tell what it filters on. It should read as plain Realm query calls, and it must return exactly the same rows as today.

The TemperatureDateLoader query filters on uid, accountIndex and type = "temperature", then collects dates from the results. Right now it does this through query.m(field, value, 1), query.l(field, value) and query.n(). Judging by their arguments, these are the string equality with a case flag, the boxed-value equality, and the fetch of all results. I'm mapping them to equalTo with Case.SENSITIVE, equalTo, and findAll. That needs the io.realm.Case import. The same mapping is being applied in the other query sites: in, greaterThanOrEqualTo, lessThan and sort are replacing v, u, C and K. So I'm keeping this file consistent with that rather than wrapping the old calls in comments or helpers.

The main risk is getting the meaning wrong. The literal 1 has to be the sensitive case. If it were insensitive, uid matching would widen. I'm leaving the query.b.f() calls untouched because their purpose is unclear. A test should check that only the current account's temperature entries come back, and that a uid differing only in letter case is excluded.